The video editor screen passes the gallery and camera request codes as bare numbers, and each one is written twice: once in the button click handlers and again in the permission-result retry. If one copy changes and the other does not, the two paths stop matching. The FFmpeg loader in the same screen is held in a local variable whose name has nothing to do with loading the binary. Please make the request codes read by meaning and be defined once, and give the loader a plain name. Runtime behaviour should not change.

In this activity the gallery button checks the storage permission. If it is granted, it calls COM_BELMENEX_VIDEOPENAMLIKHE_ChooserHelper.chooseVideo with the literal 102. If not, it asks for the permission with request code 1. The camera button does the same with COM_BELMENEX_VIDEOPENAMLIKHE_CameraHelper.recordVideo and the literal 103, and asks for the camera permission with code 7. onRequestPermissionsResult handles codes 1 and 7. It re-checks the permission and then calls the same chooser or recorder again, typing 102 and 103 a second time. So each request code lives in two places, and nothing in the code ties the two copies together. That is the real issue: the numbers are copied, not shared.

The fix is to use named request codes, REQUEST_GALLERY and REQUEST_CAPTURE, at all four call sites. These names probably already exist in the class. No other file is involved, and I am not adding a declaration here, so I need to check that they are declared in this activity. I also need to check that they hold 102 and 103. If they do not, the codes sent to the helpers would quietly change.

Changing the values would not actually break result handling. onActivityResult ignores requestCode and treats every RESULT_OK as a chosen video, taking the Uri from intent.getData(). Even so, I want this to be a pure naming change, so the values should stay the same. The comment above that branch names the codes 102 and 103, so I will rewrite it to use the constant names. That keeps the comment correct if the values ever move. How the branch works stays exactly as it is. Deciding whether it should tell gallery and camera results apart is a separate question for another time.

Naming the permission request codes 1 and 7 as well is tempting. The same copy problem applies to them, since each is written once in the request call and once in the result handler. I am leaving them alone this time to keep the change small and limited to the activity-result codes. They are a natural follow-up.

The second part is the FFmpeg setup in the try block near the top. The local COM_BELMENEX_VIDEOPENAMLIKHE_FFmpeg instance is called ffmpegConditionTRemover, and it is unclear what that name means. The variable only loads the bundled binary through loadBinary with a COM_BELMENEX_VIDEOPENAMLIKHE_LoadBinaryResponseHandler. It is used only inside that try block, so renaming it to ffmpeg touches only its declaration and the loadBinary call. The handler callbacks and the toast on exception stay the same.

For testing, the useful check is that both routes into the pickers use the same code. First, clicking the gallery button with storage permission granted should call chooseVideo with REQUEST_GALLERY. Second, granting the permission through request code 1 should lead to the same call with the same code. The camera side should match: recordVideo gets REQUEST_CAPTURE on both the direct click and after code 7 is granted. A denied permission should still show the "Permission not granted" toast and start no picker. A RESULT_OK result from either picker should still go down the shared video path. Compiling the project confirms the two constants resolve inside the class.